If a customer leaves the purchase history screen while its first page is still loading, the late answer can still update the screen that is already closed. The closed screen should be left alone, so a slow answer cannot change a screen nobody sees or cause errors after the user has left.

MyHistoryActivity asks the backend for page one when it opens and fills rcvMyHistory from the answer. The request is probably subscribed without being tied to the screen's lifetime. If the user closes the screen first, the answer still arrives and the adapter on the destroyed activity gets filled or changed. The same pattern likely appears on the dashboard, on bill details and on the feedback form, so each of those needs the same fix. The fix is to dispose the pending request when the screen is destroyed, rather than checking for a finishing screen inside every callback.

The test should hold the backend answer under its lock, open the screen, record the adapter's itemCount, then finish and destroy the screen before releasing the answer. After the answer comes, the count must still equal the recorded value. Disposing also has to keep errors from a cut-off request off the global RxJava handler.